The category tab bar class no longer compiles against the libGDX build this project uses. Its constructor fetches the skin and the texture atlas from the asset loader with a `get` call. That is the only call in the class that doesn't match the method names the rest of the code uses against the same library, so the class fails to build. The failure stops the sticker category UI, with its back/go buttons and the twelve tabs from naruto to super, from building at all. The class should compile again, with the same skin, atlas regions, layout and tab labels as before.

The constructor leans on the asset manager stored in `GameResources.getInstance().assetLoader.assets` again and again. It passes the skin, looked up by `skinPath` and `Skin.class`, to the `Table` super constructor and to each of the twelve tab `Label`s, `tabNaruto` through `tabSuper`. It also pulls the `TextureAtlas` by `atlasPath` and asks it for the "back" and "go" regions, which it wraps into `backButton` and `goButton`. Every one of these lookups calls `get(...)` on the asset manager.

The rest of the file and its neighbours call this library through short method names, not the familiar long ones. The region lookup on the atlas is `b("back")`. Positioning is `c(...)`, padding is `d(...)`, and the width comes from `A()`. The library the project builds against probably exposes the typed asset lookup as `a(String, Class)` as well, and has no `get` under that signature. That explains why the class won't compile even though the atlas calls in the same expressions are already fine. The sibling menu, pager, slider dialog and scroll panel classes carry the same `get` lookups and need the same correction. In some of them, other calls such as `setColor`, `findRegion` and `check`/`setChecked` also have to match what the library exposes. The slider dialog moves the other way, from `d(false)` to `setDisabled(false)`. So I should check each name against the library itself instead of assuming one direction everywhere.

The cleaner option might look like pulling the skin into a local variable once and reusing it for all the labels, since the constructor calls the identical lookup thirteen times. I'm holding back from that here. The goal is a build fix with no change in behaviour, and the same long expression appears across several sibling classes. A mechanical rename keeps this class the same shape as those, and keeps the change easy to check line for line. A shared helper on the asset loader would also work, but it would touch the loader's API for a compile problem and widen what has to be reviewed.

The runtime behaviour should stay exactly as it is. The comment above the super call still holds: the skin has to be loaded before this constructor runs, because the lookup throws for an asset that isn't loaded. Renaming the call doesn't make it any more lenient. The same goes for the atlas: if "back" or "go" is missing from it, nothing about that path changes. The label text, including the bracketed numbers and the line breaks, stays the same. So do the position offset tied to `StickerConfig.zoom`, `StickerConfig.frameRate` and `Layout.padding`, and the padding on the two buttons.

I also want to confirm that no other calls in the parts of this file I'm not touching still use a long name the library lacks. Otherwise the class will move from one compile error to the next. The listeners and the tab-selection code further down deserve a look with the same question in mind.

For verification, the first check is simply that this class and its siblings compile. Beyond that, a useful test loads the skin and atlas into the asset manager, builds a concrete subclass of `CategoryTabs` on a stage, and checks three things: the table and every tab label carry the loaded skin, the label texts match "[1]\nnaruto" through "[12]\nsuper", and both buttons are built from the atlas regions "back" and "go". A second case should pin down that building it without the skin loaded still throws instead of quietly falling back.